The proxy billing activity's onResume sets window and system UI flags using bare integers (8 and 5894), so a reader can't tell which flags are meant without looking them up. I want that code to state its intent in readable form while keeping exactly the same fullscreen, immersive behaviour. The rest of the SDK is being cleaned up the same way.

Right now onResume marks the window not focusable with setFlags(8, 8), calls super.onResume(), sets the decor view's system UI visibility to 5894, and then clears flag 8. That sequence probably lets the activity go immersive without stealing focus mid-transition, and I am keeping the order as it is. The problem is only legibility. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 5894 breaks down into IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, whose bits sum to exactly 5894. So replacing the literals with the SDK constants changes nothing at runtime.

I'd rather spell out the six View flags OR'd together than define one combined local constant. A combined constant would just move the magic number somewhere else, and the OR form matches how the other helpers in this cleanup write their flags. The only additions are imports for View and WindowManager. A test, if any, should assert that after onResume the decor view's visibility equals that OR'd value (5894) and that FLAG_NOT_FOCUSABLE is cleared.